Our coroutine classes check a resumed result for failure by calling r2_2.w from com.google.android.gms.internal.play_billing. That is an unclear internal class of a billing library. The app's own coroutine code should not depend on it. The behaviour must stay the same: rethrow when the result is a failure.

Right now PostScanCoroutine.invokeSuspend starts by passing its result to r2_2.w. Comments in sibling classes say that call rethrows when the resumed result is a failure. After that it pushes fileList into files, count into fileCount, and sets loading to false. So the dependency is only a failure check, but it reaches into an internal package of the Play Billing library. The name r2_2.w says nothing, and an internal package like that can change without warning. I'd rather make the check a named call in our own app.coroutine.base package, Results.throwOnFailure. It sits next to SuspendLambda, which this class already uses.

The swap has to happen everywhere at once, not just in this file. ScanDirectoryCoroutine, the BlockCoroutine variants, the audio and premium coroutines, and the others all call r2_2.w too. For each one I change the import and the call together. The new helper must behave exactly like the old one: it throws the wrapped exception on failure and does nothing for a normal value. A small test should check both of those cases. For this class, a test should also check that a failed result throws before files, fileCount or loading are touched.